The daily timetable widget no longer matches the rest of the app. The element, week and calendar helpers it uses have been reworked, and its background loading goes through an unclear call chain. When the target day falls in a later week, the widget picks the wrong week of a multi-week rotation. Tapping an activity, or tapping to add one, hands the main screen a day in a different form from the one it now expects. The widget should build against the current data classes, show the right week's activities, and open the correct day.

The provider works out which stored week applies to the target day. It then gathers yesterday's leftover elements and the target day's elements, dates each one with setCurrentStartTime, and drops any whose end has passed. It serialises the remainder to JSON for the list, and schedules a job at the first element's end to refresh. The data comes from a chain of calls with unclear names (d_2, .a, .e, .b) wrapped around ContextLoader and ending in WidgetUpdateCallback. It reads elements through getX() calls like getCurrentEndTimeInMillis(), getStartDate() and getReminder().enabled, and reads a week's days through timetableElements. All of these now have replacements: activitiesByDay on Week, property access on the Java TimetableElement, and CalendarUtils.resetToStartOfDay instead of CalendarHelper.CalendarUtils.normalize.

The real logic bug is in weekIndex. It subtracts the target's WEEK_OF_YEAR from today's, so a target one week ahead gives -1. The code then adds getActualMaximum(WEEK_OF_YEAR) and, judging by the comment's "51 % 2", probably reduces the result modulo the rotation size later. With two weeks in rotation and 52 weeks in the year that lands on 1 by luck. With three weeks, or a 53-week year, it lands on the wrong week. I am flipping the subtraction to target minus today. A later week then gives a small positive offset, and the negative branch only fires when the target is in the next year, for example week 1 against week 52. The yesterday lookup on the first day of the week still uses (weeks.size + weekIndex - 1) % weeks.size, and that stays correct once weekIndex is right.

For loading, I am using RxJava directly: Single.fromCallable over ContextLoader, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with WidgetUpdateCallback. That reads as what it does. The cast to Single<Array<Week>> needs an unchecked-cast suppression, so I still need to confirm that ContextLoader really yields an array of weeks. I also need to confirm that WidgetUpdateCallback fits as the observer there.

On the JSON, the end filter and the job now use currentEndTimeInMillis, the id comes from uniqueId, and startHour comes from currentStartDate. currentStartDate throws until setCurrentStartTime runs, and every element in the list has been dated by then. The kindOfElement key now takes the element's room and the room key takes its description. I need to check both against what the list view and MainActivity read, because the names no longer line up one to one. The reminder status reads reminder.reminderIsActive. Breaks read isBreak as a property. The title for a day other than today now uses DateFormatter.dateFormatMonth, and that still goes through `!!`, so it must be initialised before use.

The dayOfWeek extra used to be turned into a 0-based offset from the locale's first day. MainActivity now expects a raw Calendar weekday from 1 (SUNDAY) to 7 (SATURDAY). So both the open-activity path and the add-new-activity path pass the value straight through. Anything else that still sends the offset form needs a look. The DoNotDisturbWorker adjustments in the same rework follow the same renames, and also change its break check to an element that has started and not yet ended.

Some things stay as they are. The shared elements are still mutated by setCurrentStartTime, so yesterday's elements are re-dated before their filter, and yesterday's leftovers are still tagged with the target weekday. Tests should pin weekIndex for a target in the following week under a rotation of three weeks. They should cover a target in week 1 when today is the year's last week. They should check that the first day of the week pulls yesterday from the previous rotation week. Finally, they should check that a Sunday tap sends dayOfWeek 1 whatever the locale's first day is.